In FilterForFSM, several fault-tree nodes are created by passing a bare 0 as the node type to createTreeNode: the root node, the fault-state nodes, and the "no remain transition" fallback. A reader cannot tell that 0 means a rectangle node. These calls should name the rectangle shape explicitly so the intent is clear, while the generated tree stays exactly the same.

Three places call tg.createTreeNode with the literal 0 as the first argument. The root labelled with the FSM name and fault value uses it. So does each state whose value after the comma in its name matches faultValue, and so does the "no remain transition" node made when andNodeForSingleOrMulti is still null. The 0 probably selects the rectangle shape in the TreeGenerator's node-type scheme, but nothing at the call site says so. That makes these calls hard to read next to calls that build other node kinds.

I plan to replace the literal with the named constant RECTANGLE at all three sites rather than add a comment, so the name cannot drift from the value. I still need to confirm that RECTANGLE resolves inside FilterForFSM and equals 0. If it doesn't, tree output would change quietly. It is also worth checking for other bare numeric node types in the class. Behaviour should not change, so a test only needs to pin that down: the root, the matching fault-state nodes, and the fallback node are still created with the same type value and labels as before.